When the notification queue drops an incoming lover order, because the feature is off or the match type belongs to the other side, nothing tells the order manager. The queue needs a handle to the order manager so dropped orders can be reported back, and the manager should not be built before the queue actually needs it.

Today OrderNotificationQueue holds a nullable bannerContainer and a lazily created lazyBannerHolder. According to its doc comment, it drops an order when the feature is off or when the order's match type belongs to the other side. Nothing in this class points at LoverOrderManager, so a rejected order probably just vanishes here and the manager never hears about it. To fix that, the queue first needs a reference to the manager, which is available as GalbeZaDataModule.factory.loverOrderManager.

I expose the reference as a public Lazy<LoverOrderManager> rather than a plain property. Resolving the factory eagerly at construction would tie the queue's creation to the data module being ready and would build the manager even when no order is ever rejected. A Kotlin lazy delegate would hide the Lazy object. Holding the Lazy itself lets callers check isInitialized, and a subclass or test can reach it, since the class is open. I follow the naming of lazyBannerHolder. This change only adds the handle and its imports. The reject path still has to be wired to call the manager, and that needs a look. A test should confirm that the manager is not created until an order is rejected, and that a rejected order reaches it.